When a resident picks a community from the main screen's title popup and the server refuses to save it (for example, because the account no longer exists), the app gets stuck. The progress dialog keeps spinning, no reason is shown, and the title probably shows the community as chosen anyway. The failure should show the server's message and close the dialog. The title should go back to the "choose community" prompt.

In MainFragment, the thread that saves the default community calls MainDataManager.addDefaultDoor and posts a message only when the code is 100. For any other code, nothing reaches the handler. processHandlerMsg dismisses the progress dialog on every message, so here it is never dismissed and the server's hint is never shown. The title most likely already shows the picked community, so the screen claims a choice the server never stored. I will send an error message through HandlerUtils.sendHandlerErrorMsg with the code and hint on every non-100 code. That reuses the path that already dismisses the dialog and shows the hint. I still need to check how the title is set when an item is picked, and make the error path put it back to R.string.choose_community, rather than holding the title back until success.

The test in DoorJobsTest registers a resident and opens the title popup. It then removes that user from the server's records before clicking the first item, so the save fails. It should wait for the "请先登录" toast, assert with ShadowDialog.getLatestDialog() that the progress dialog is no longer showing, and wait for the title to read the choose-community string.